On first launch, before the user has accepted the privacy terms, the privacy dialog's description contains a tappable "user agreement" link. Nothing guarantees that tapping it works: it should open the app's simple in-app web screen and load the user agreement page from the configured web host, and that page must actually be served. Users who want to read the terms before consenting currently have no assurance they will see them. I want this path covered end to end, so a broken link, wrong address or missing page is caught.

The existing start-up test checks that accepting the privacy dialog lands on LoginIndexActivity and clears the show_privacy_agreement preference. Nothing checks what happens before consent when the user taps a link inside the dialog's description. That text is a Spanned with ClickableSpan entries in the tv_privacy_desc view of PrivacyDialog. The span is where the target activity and URL get chosen, so a wrong host, wrong path or wrong screen would go unnoticed today.

I want the test to start the app the way a user does. It builds SplashActivity from the package's launch intent, idles, and then gets the PrivacyDialog that is showing. Simulating a touch at text coordinates is fragile under Robolectric because layout of spanned text is unreliable. So I call onClick on the first ClickableSpan directly, passing the TextView. This assumes the user agreement is the first span in the text. If the wording is ever reordered, the index has to follow, so I should check the order in the string resource.

Next the test picks up the started SimpleWebViewActivity and reads the last loaded URL from the shadow of its WebView. It asserts that the URL is the test server's base URL followed by 9park/modules/rules/userRule.html. Robolectric's WebView never fetches anything, so matching the string alone would not show that the page exists. I therefore also open a plain HttpURLConnection to that URL and expect a 200. That ties the test to the test server's host and path, not just to whatever string the code happens to build.

Other pieces probably need work too. The AppStart test helper needs a way to fetch the dialog of a given class and the activity that was just opened. Its mock server has to answer that rules path. In tests, the app's web host setting has to resolve to that server. I also need to confirm that SplashActivity shows PrivacyDialog on a fresh start, without the consent flag set by an earlier test leaking in, and that tapping the span before consent does not trigger SDK or network initialisation that needs agreement first.